When someone starts the online AI cutout without having agreed to the privacy policy yet, the app shows a privacy agreement dialog. Tapping "Agree and continue" there lets the cut go ahead, but the agreement is not remembered. When the cut is retried, the user is asked to agree again instead of getting the normal retry choice. Agreeing in this dialog should count the same as agreeing on the start screen: it should be recorded once, and later cuts should not ask again. A test should cover this path, including what happens after the retry.

In PrivacyAgreementDialog, onConfirmReady posts the "InitUm" event on LiveEventBus, runs agreeCallback, and dismisses the dialog. It never writes the agreement anywhere. UserPreferences keeps isShowPrivacyPolicyAgree true until clearShowPrivacyPolicyAgree is called, which the start screen's agree button probably does. As a result, anything that checks that flag before an online cut still sees the agreement as pending after the user agreed in this dialog. On the AI cutout screen, the failed online cut leads to a retry, and the retry brings back the agreement dialog instead of the Retry/Cancel dialog.

I'll record the agreement inside the dialog itself by calling UserPreferences().clearShowPrivacyPolicyAgree() at the top of onConfirmReady. I could instead have each caller clear the flag in its own agreeCallback. That would mean every place that opens this dialog has to remember to do it, and the dialog's confirm would keep meaning something different from the start screen's agree. Putting it in the dialog makes "agree" mean the same thing wherever it is tapped.

The order matters. The flag has to be cleared before agreeCallback runs, because the callback probably starts the cut right away. If it read the preference first, it would still see the agreement as pending. The InitUm post and the dismiss stay as they are. I'll also update the comment so it says the agreement is recorded.

For the test, AiCutoutJobTest already has thePhotoOpensAndTheRefusedOnlineCutOffersTheOnDeviceOne, which clears the flag up front to get past the agreement. I'll pull the setup into openAiScreen(pastTheAgreement). That function builds the config, registers CutoutComponent, writes the blue-on-white photo, opens ContainerActivity and waits for AiCutoutFragment. It clears the flag only when asked to, and returns the activity and fragment. I'll also add dialogWith(text), which waits for the latest showing ShadowDialog whose views contain that text. To find the button to click, the old texts helper is not enough, because it only collects strings. I'll add a views helper that flattens the hierarchy, root included, and rebuild texts on top of it so the existing assertions keep working.

The new test, agreeingToThePrivacyDialogIsKept, opens the screen without clearing the flag and waits for a dialog showing "Agree and continue". It finds the TextView with exactly that text and clicks it. It then checks that isShowPrivacyPolicyAgree is now false, and waits for the "Retry" dialog. This pins down both halves of the bug: the preference is written, and the flow that follows reaches the retry choice rather than the agreement again. If the dialog were reopened, dialogWith("Retry") would not find a matching dialog. That relies on Screens.waitFor giving up in that case, which I should confirm.

One thing to watch is shared state. Each test calls BaseApp().onCreate and works against preferences, and the first test depends on clearing the flag. The new test depends on the flag still being set at the start. Robolectric normally gives each test a fresh application, so the preference should start out at its default. I should confirm that the default is "show the agreement", or the first dialog would never appear.